Collections of a spot in a track are currently stored in ReadPosition, a reading-position type whose fields don't fit: the album id goes in page, the track's flag id in total, and the playback position in timestamp. Code and tests that create or read collections are hard to follow and easy to get wrong. Collections should use a record whose accessors name album, track, position, add time and joined audio directly.

Right now CollectDao.queryAll builds a ReadPosition for every audioinfo_collect row that has a matching audioinfo row. It puts addtime in title, id in chapter, flagid in total, albumid in page and cl_duration in timestamp, and attaches the joined audioinfo row through setBook. insert reads the same fields back. A comment is the only thing holding that mapping together. The player menu, the collection click listener and the tests each have to repeat it, for example setPage(albumId) and getTotal() for the flag id. I could just add more comments, but a dedicated serializable CollectInfo with albumId, flagId, position, addTime, id and audio makes the mapping plain in the names. The column mapping itself stays as it is.

Any code that builds or casts collection items has to switch over: the DAO, PlayerDialogListener, CollectionItemClickListener and the tests. Other uses of ReadPosition should probably be checked. Unset numbers still default to 0, which the shelf tests rely on when they set only album and flag. In the collection test, I need to store a mark and then confirm that queryAll returns it with its flag id intact after the row is deleted.